Comments on an app's detail page are currently carried in an app-summary bean. The commenter's name goes into the name field, the comment text into packageName, and the date into iconUrl. This makes the comment code confusing and easy to break. Comments should use their own data type, with fields named for what they actually hold.

Today CommentView's onSendSucceed takes an AppSummary and puts it at the front of its comments list. The same overloaded bean flows through the rest of the comment path. BeanMapper.fillCommentBean maps username, commentcontent, commentdate, sdkversionname and appversionname onto setName, setPackageName, setIconUrl, setDownloadUrl and setUpdateTime. CommentAdapter reads them back through getName, getIconUrl and getPackageName. The only record of this mapping is a comment on the adapter. I'm adding a dedicated comment bean rather than documenting the reuse better, because the mismatch is what makes the code fragile.

The change has to land everywhere at once. That means the CommentSendListener interface, both of its implementations (CommentView and the tab listener), CommentCallback's locally built item, the parser, the mapper, the adapter, and CommentPage's doc. Otherwise the code won't compile. The date must still be a millisecond string, because the adapter calls Long.parseLong on it. A test should check that a parsed comment puts the username, content and date into the matching fields. It should also check that a locally sent comment renders with the current user's name.